After a successful password login, the app decides where to go from the account types the login response reports. It ignores the login method the user has chosen as preferred. For example, someone who prefers the landing page is not sent there. A password login should send the user to the screen that matches their saved preferred login method, so the app behaves the way they set it up. The login screen's instrumented tests should cover this, and each test should start from a clean preference.

At present, LoginViewModel runs the manual Mesh login and takes the accountTypes from its result. It then sets route from routeFor(result.accountTypes). Failures are caught as LoginService.LoginErrorException, which takes errorDescription from a JSON body, or as IOException. LoginService is being dropped in favour of the shared network layer. The SSO use case factory now builds SsoService from default preferences, an ApiServiceFactory service and the build endpoint storage. Because of that, errors arrive as OnlineErrorException. The view model catches that for the login-failed or SSO-check title, and treats any other exception as a network error.

I am routing by the preferred login method, not by account types. The user has already stated where they want to land, and the new login path probably returns nothing useful about account types. The view model gets a PreferredLoginStorage, and LoginActivity passes PreferredLoginStorageFactory.getInstance(this). That factory keeps the method in default shared preferences and the account in its own file. routeFor now takes the login type, and it has to read the stored method. When nothing is saved, the fallback behaviour still needs checking.

In LoginActivityTest, setUp must clear the "preferred_login_method_value" key from default preferences. Otherwise a saved method leaks between tests and changes where the existing login tests land. The new test saves PreferredLoginMethod.LANDING_PAGE through the factory and opens the screen. It submits "bob", waits for the password field, types the password and PIN, and taps login. It then asserts that nextAction() is Actions.LANDING_PAGE. The existing ESS session test stays as it is, so it still checks that the session type and a live token are stored.